The generic file picker dialog crashes when a document is picked while no work order is open, because it always flags the open work order's documents as changed. Cancelling the dialog also wrongly marks the documents as changed. Only an actual pick should set the flag, and it should do so safely.

Right now the pick handler adds the document to `MainActivity.edit.getDocuments()` inside a null check. It then sets `MainActivity.edit.documentsChanged = true` outside that check, so when `edit` is null that line throws. There is a second unconditional assignment of the same flag just before `dialog.show()`. It runs the moment the dialog opens, so even a cancel leaves the documents marked dirty, and with no work order open it throws before the dialog is even shown.

The fix is to put the flag assignment in the pick path behind its own `edit != null` check and to drop the assignment made at show time. I keep the guard on `edit` alone rather than folding it into the existing `edit != null && getDocuments() != null` condition. That way a pick still marks the work order as changed even if its document list is null. Tests should cover three cases. Picking with no open work order does not crash. Cancelling leaves `documentsChanged` false. Picking with a work order open sets the flag to true.